When a scanned "web" code opens its page in the bottom-sheet web view over the scanner, closing that page drops the user back onto the scanner screen. That leftover scanner is pointless. Dismissing the page should close the scanner too, so the user returns to where they started.

Today ScannerActivity's doResult opens result.url in WebviewDialog, a BottomSheetDialogFragment shown over the scanner. The scanner deliberately does not finish at that point, because finishing would take the sheet down with it. When the user dismisses the sheet, nothing else happens, so the scanner is left showing. The natural moment to close the scanner is when the sheet goes away, and the dialog is the thing that knows when that happens. I'll override onDismiss in WebviewDialog, call super first, then finish the host activity only when getActivity() is a ScannerActivity. Other hosts of this dialog keep their current behaviour.

The alternative is for the scanner to listen for the dismissal itself. That would need a callback wired through the fragment, and it is more code for the same result. The instanceof check also covers a null activity. The doc comment on doResult needs updating to say that dismissing the sheet closes the scanner. The scanner test should open a web code and confirm the scanner is not finishing. It should then dismiss every WebviewDialog fragment, let the looper idle, and assert that the scanner is finishing.